When a device-find ring ends, the music volume is restored even if no volume was ever saved or the ring never raised it, so users can find their volume changed. Also, replaying while a ring is still playing leaves the player released and unusable. Both should behave correctly.

Right now the reset method reads manager.savedVolume and calls audioManager.setStreamVolume on stream 3 with flag 0 every time, with no checks. If savedVolume still holds -1, which is probably the "nothing saved" marker, or if the ring never raised the stream, that call overwrites whatever volume the user has set. I'll return early when currentVolume == -1 or when manager.volumeAdjusted is false. That flag is presumably set wherever the ring raises the volume, and that still needs a look to confirm it is set there and cleared after a reset. A test should check that the stream volume stays the same in both early-return cases and is restored when a volume was saved and the ring raised the stream.

In the play path, when a player is already playing, the code calls stop() and release() on mediaPlayer but keeps the reference. The code right after that reads manager.mediaPlayer and checks it for null, so it then works on a released player. I'll set the field to null and call initPlayer() so a fresh instance is ready. Just nulling the field would make the null check skip playback silently, and the user would hear no ring. A test should start a ring while one is already playing and check that the sound plays again.